The user DAO's query methods leave their database cursors open, both on success and when an exception is caught, so resources leak over time. Sorting saved logins by login time can also fail or misorder when two entries share a timestamp. Cursors should always be released, and the sort should be well-behaved.

In UserDao, the two query paths open a cursor, read rows, and catch any exception with error(e, "query"). Nothing closes the cursor on either path, so every lookup leaks one. The right fix is a finally block that null-checks and closes the cursor. Closing only at the end of the try would still leak when the catch runs. The cursor has to be declared before the try, which the finally relies on.

The comparator used to sort the local login list returns 1 when the first time is before the second, and -1 in every other case. That includes equal times. So it never returns 0, and compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract", which the catch then swallows. Reversing the operands and using Date.compareTo keeps the newest-first order and gives 0 on ties. I'm keeping the existing DateUtil.format/toDate round trip. Whether a null login time can reach it still needs a look.

A test should check that the cursor is closed after both a normal and a failing query. It should also check that the list is newest-first and that entries with identical login times sort without error.